The free-member instruction dialog binding does not keep its two variables, the pop-up items and the click listener, in the same fields its parent binding class declares and exposes. Because of this, the class either fails to build or setters and getters disagree: the getters can return null after a set, and the dialog may render without the user's text or ignore button taps. The binding should store and read both variables in the parent's own fields, so that setting items or a listener drives the rendered text and the click handling.

Right now setPopUpItems assigns this.popUpItems, and setClickListener assigns this.clickListener. executeBindings copies this.popUpItems into a local, and the two click branches read this.clickListener at click time. The parent binding class probably declares these variables under the usual m-prefixed names, mPopUpItems and mClickListener, as protected fields that its getters return. That is the likely mismatch: the implementation writes to names the parent either lacks, which stops the build, or holds as separate fields, so the parent getters never see the values. I still need to check the parent declaration, which is probably among the other files in this change.

The fix is to point every access in this class at mPopUpItems and mClickListener. I don't want to add private fields here, because that would keep two copies of the state. I also keep the local names popUpItems and clickListener in executeBindings and the click branches. Once the fields carry the m prefix, those locals no longer share a name with a field. The dirty-flag handling stays the same: setPopUpItems still sets 0x1, and setClickListener still sets no flag that executeBindings checks, since onClick reads the field when the click happens.

Edge cases stay as they are. A null popUpItems leaves userName null and both flags false. A null listener means the click is ignored. A test should set items and a listener, then check three things: the getters return the same objects, the bound text reflects the items, and tapping each button reaches the listener. It should also replace the listener without a rebind and confirm the new one receives the click.